The workout journey tests cover syncing, uploading and sharing runs, but two user-facing flows have no coverage. Nothing checks linking Google Fit from the link screen: that the switch turns on after the user signs in, that the day's workouts then go to Google Fit, and that turning the switch off stays off when the screen comes back. Nothing checks how swims appear in the workout list either. Pool swims should show laps, metres and strokes, open-water swims should show strokes, and tapping a swim should open no detail page. Both flows need tests so they do not break quietly.

The test class already drives the app through real journeys. It has helpers like synced(), connected(), linkScreen(), await() and settle(), and it has a fake watch that can take workouts through addWorkout and push them with requestSync. The Strava and map flows are covered this way. Google Fit and swimming are not, so I am adding one test for each and reusing the same helpers rather than building a separate harness.

For Google Fit, the hard part is that the screen only behaves normally when the phone looks like it has Play services. Without that, the sign-in client probably refuses to start, or it starts a "get Play services" page instead of the sign-in intent. So before the app starts, the test needs to make the Play services app and the Play Store appear installed and enabled on the shadow package manager, at the version the client library expects. I am keeping this in a small static helper so that the test reads as the user's story. I look up the certificate the client library already carries rather than hard-coding any bytes. The class and field names I reach by reflection are unclear, and I pin them to the library version the app uses now.

The test flow is as follows. Open the Google Fit screen from the main screen through its started intent. Check that the openswitch tag is health_swith1, meaning off. Tap it and assert that the next activity-for-result carries the GOOGLE_SIGN_IN action. I cannot run Google's page, so I play its part by writing a signed-in account into the library's sign-in store. The account has the fitness activity and location read-write scopes and an expiry far in the future. Then I pause and resume the screen, as returning from the page would, and assert the switch shows health_swith2. To confirm the upload, I listen on EventBus for GoogleUploadEvent, which is what the health data library posts. I count the events in an AtomicInteger and wait until it is above zero. I also check that the healthdata preference lastZeSportDataList is cleared, which probably means the pending list was taken. Tapping again must unlink. The switch must show off both after the tap and after another pause and resume, so a stale cached account cannot turn it back on.

Registering the test object on the default EventBus means it must be unregistered in tearDown. Otherwise a later test, running in a new application, would still deliver events to an old instance. The isRegistered guard keeps the other tests, which never register, unaffected.

For swims, I add a pool swim (type 6) with 20 laps of 25 m and 600 strokes, and two hours later an open-water swim (type 7) with 900 strokes. Then I sync and wait until the watch queue is empty and "900" appears on screen. The list sorts newest first, so the open-water row is child 0 and the pool row is child 1. The pool row should show 20 in the pace slot, a distance of 500 with the meter unit, "600" plus the swing string in swimming_arms, and 150 kcal. The open-water row should show 900 in pace and 200 kcal. I add a small text() helper that reads a TextView by id, which keeps these checks short, and that needs the TextView import.

Finally, tapping a swim row must not open a sport detail fragment. After settle(), content_frame should still hold ActivityFragment. That pins down the rule that swim rows open no detail, without my having to name each detail fragment.